The Zalo login dialog, and the login callback that reports back to it, do their loading spinner, error display, toast and saved-state work through a helper class `d` whose methods (`D1`, `x0`, `s0`, `T1`, `v1`) have unclear names. Nobody can tell from the call site what happens. The same helpers are used across other screens. I want these calls routed through the app's own `ActivityUtils` with readable names. Loading, error, toast and state-restore behaviour must stay exactly as it is, so the login flow is easier to follow and maintain.

Right now LoginRequiredDialog leans on the `d` helper for all of its UI side effects. When `loginState` reports `Result.Loading` it calls `d.D1(this)`. On `Result.Success` it calls `d.x0(this)`, then tells the parent `MessageHandler` with `Message(null, "login_zalo_success")`. On `Result.Failure` it calls `d.s0(this, state.error, null, 2, null)`. The login button calls `D1`, and the catch around the login launch calls `x0`. `onUserSelected` and `onPageSelected` use `x0` and `T1(this, R.string.couldnt_log_in_via_zalo, 0, 2)`. `onSaveInstanceState` uses `d.v1` to put the verifier and challenge into the bundle. Reading the call sites, I can infer that `D1` shows a spinner, `x0` hides it, `s0` shows an error, `T1` shows a toast from a string resource and `v1` writes a bundle value. Nothing in the names says so.

The fix is to give each of these a named home in `ActivityUtils`: `showLoading`, `dismissLoading`, `showError`, `showToastRes` and `putBundleValue`. I'm adding them there rather than writing a wrapper local to this dialog, because the same calls appear in LoginZaloCallback, TransferHostDialog and MeetingResultObserver. One shared object is the place every screen can reach. `showLoading` puts the ZaviAlerter loading view on the activity's decor view. `showToastRes` resolves the string and forwards to the existing `showToast`, with a `@JvmOverloads` default duration.

The trailing arguments on the old calls need care. `s0(this, error, null, 2, null)` and `T1(..., 0, 2)` look like calls that fill in defaults through a mask and a placeholder. So the new calls keep only the meaningful arguments: `showError(this, state.error, null)` and `showToastRes(this, R.string.couldnt_log_in_via_zalo, 0)`. I'm passing the duration 0 explicitly to keep the current value rather than relying on the default. I should confirm `showError`'s third parameter means the same thing the old `null` did. Its body is part of the new helper set and still needs a check against the old behaviour.

The order of events matters. On success the spinner must be dismissed and the parent notified before the dialog is dismissed. `onSaveInstanceState` must keep writing the verifier and challenge only when both lateinit fields are initialized, so a restore never yields half a pair. The `onUserSelected` guard on a non-empty code and both PKCE values stays as it is. The call that actually launches the Zalo login, `d.Q0(requireActivity(), codeChallenge, LoginZaloCallback(this))`, also goes through `d`. Once the `d` import is dropped, I need to check how that reference resolves.

Beyond this file, LoginZaloCallback gets the same treatment. Its `c`, `b` and `a` callbacks switch to `dismissLoading`, and the empty-code branch switches to `showToastRes`. TransferHostDialog needs `navigateTo`, `dismissLoading` and `showError`. MeetingResultObserver needs `showLoading`, `dismissLoading`, `sendMessage` and `handleError`. Each file imports `app.util.ActivityUtils`. Any remaining users of `d` elsewhere should be swept the same way.

A test should cover the observable behaviour through the dialog. A Loading state adds the loading view. A Success state removes it and delivers "login_zalo_success" to a parent `MessageHandler`. A Failure state shows the error. An empty OAuth code or `onPageSelected` removes the spinner and shows the couldn't-log-in toast. After a login attempt, `onSaveInstanceState` writes both keys, and before one it writes neither.